The unit picker bottom sheet accepts any Context, but it only makes sense opened from the general settings screen, whose unit it switches and reports back to. Its constructor should require that settings activity, matching the weight picker, which now requires an Activity.

Right now UnitPickerDialog takes a plain Context and hands it straight to BaseBottomSheetDialog. Nothing stops a caller from passing an application or service context, and a bottom sheet needs an activity window to show. The class comment already says the dialog returns its result to the settings page, so the loose type hides how it is really meant to be used. WeightPickerDialog is moving from Context to Activity at the same time. BaseBottomSheetDialog may be tightening its own parameter too, which still needs checking.

I could just use Activity here, as in the weight picker. But this dialog is tied to the settings page, so typing the parameter as GeneralSettingsActivity states that tie directly and lets the compiler enforce it. The android.content.Context import then looks unused and can probably go. I need to find every call site and confirm each one passes the settings activity. A test should open the dialog from GeneralSettingsActivity, confirm a unit, and check that the listener receives it.